This project-mutation presenter (remove, duplicate, rename, copy-media, rename-media, bulk remove, delete local videos) builds its background work from types whose meaning is unclear: `so.k_2`, `so.m_2`, `np.a_2.c()` and `uo.a_2.a()`. A reader cannot tell which thread the storage work runs on or where results are delivered. Maintaining or reviewing these flows means guessing.

I want the presenter written in plain RxJava 2 and RxAndroid terms. Storage work should visibly run on the IO scheduler, and results should visibly reach the Android main thread. Behaviour must stay the same, and the sibling presenters should be brought into line too.

Every public action in this presenter follows one pattern. It creates an observable with `so.k_2.<T>create`, passing a lambda that calls a public static `...Task` method. That method takes an `m_2<T>` emitter, does the file or project work through `LocalProjectManager` or `FileUtils`, and then calls `emitter.onNext`. The chain runs `subscribeOn(np.a_2.c())` and `observeOn(uo.a_2.a())`, then subscribes a `BaseObserver`. A comment in the list-action presenter says the removal runs on the `np.a_2.c()` scheduler and the view callback on the `uo.a_2.a()` one, never on the worker that touched storage. Given that, the first is probably the IO scheduler and the second the Android main thread. Nothing in the names says so, and that is the whole problem.

I will express the same chain with `io.reactivex.Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The task methods will take `io.reactivex.ObservableEmitter<T>`, imported once at the top in place of `so.m_2`. Each task lambda only calls `onNext` and may throw. `ObservableOnSubscribe.subscribe` declares `throws Exception`, so the existing `throws Exception` signatures still fit the lambda shape.

I keep the chain names fully qualified rather than importing `Observable`, `Schedulers` and `AndroidSchedulers`. That matches how `ProjectListActionPresenter`, `MyProjectListPresenter` and `ImportPresenter` are written in this same sweep, though `MaterialImporter` imports `Observable` instead. I considered folding the repeated `subscribeOn`/`observeOn` pair into a shared transformer, since the duplication is obvious across seven methods and several classes. I am not doing that here. Swapping names one for one keeps the change reviewable as a pure rename, with no new helper to reason about.

The edge cases are about compatibility, not logic. The `...Task` methods are public static, so any caller elsewhere that passes an `so.m_2` needs to change with them; I still need to look for such callers. `BaseObserver` must be an `io.reactivex.Observer` for `subscribe(new BaseObserver<...>())` to keep compiling. I should confirm that, and also that RxAndroid is on the module's classpath. The `MaterialImporter` conversion also shows `p_2` becoming `Observer` and `vo.b_2` becoming `Disposable` in `onSubscribe`. Anything else implementing those types needs the same treatment. The defensive copies in the bulk remove, the explicit iterator, and the emission values all stay exactly as they are.

The change also covers the sibling presenters together: `ProjectListActionPresenter`, `MyProjectListPresenter`, `ImportPresenter` and `MaterialImporter`. Leaving some on the old names would keep two vocabularies for the same thing. The comments that mention `np.a_2` and `uo.a_2` schedulers should probably be reworded afterwards, since those names will no longer appear in the code.

Tests should pin behaviour down at the task-method level with a mocked `ObservableEmitter`. `removeProjectTask` and `renameMediaFileTask` emit true once their underlying call returns. `queryMediaTask` emits whatever `FileUtils.renameFile` returned. `renameProjectTask` and `duplicateProjectTask` emit a project, and an exception thrown by the underlying call means no `onNext`. For the threading, overriding the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks lets a test run synchronously. It can then check that each action other than `removeProject`, whose `onNext` does nothing, delivers to the view exactly once.